When a KeyValueView is given android:paddingStart or android:paddingEnd in XML without android:padding, the two values land on the wrong sides: the start value shows on the right and the end value on the left. Start padding should appear at the start edge and end padding at the end edge, in both left-to-right and right-to-left layouts.

When no android:padding is set, the constructor reads the attributes into a typed array and calls setPadding. According to the inline comments, index 1 holds paddingEnd and index 3 paddingStart. The end value goes into setPadding's left slot and the start value into the right slot, so in LTR the sides are swapped. Because setPadding uses absolute sides, the mapping also ignores layout direction, so it cannot be correct in both LTR and RTL. Reordering the arguments to setPadding would fix LTR but still break RTL. Calling setPaddingRelative with start, top, end, bottom matches the attribute meaning and lets the framework resolve the sides. The fallbacks of 0 horizontally and 4 vertically, in raw pixels, stay as they are, and the comment should name the new call.

setPaddingRelative needs API 17, so I should check the project's minSdk. I should also look at whether any other code reads getPaddingLeft or getPaddingRight and expects the old values. A test should inflate the view with only paddingStart set and check that it ends up on the left in LTR and on the right in RTL. A second test should confirm that top and bottom default to 4 when unset and that an explicit android:padding is still left to the framework.